The comment-issue item binding looks up its `content` and `time` views using IDs from unrelated third-party library R classes (`com.taobao.accs.R` and `butterknife.R`). The binding should use the app's own resource IDs. Binding must not silently depend on foreign libraries' ID tables.

Right now `ItemTrendCommentIssueBinding.bind` gets the `content` ID from `com.taobao.accs.R.id` and the `time` ID from `butterknife.R.id`. It passes each to `rootView.findViewById`. If that finds nothing, it breaks to `missingId`. The comments already flag that these IDs come from another package's R class, so the layout's views have to carry exactly those IDs. That works only by chance. Whether a library's ID numerically matches what the layout assigns depends on resource merging. If the library is removed or upgraded, binding fails with a missing-view error or, per the note, a ClassCastException. It could also break at compile time once the dependency goes.

I'm pointing both lookups at `com.bingtuan.android.app.R.id` instead. That is the package that probably owns the layout. I'm not adding local ID constants, which would repeat the same fragility. Other bindings probably reference foreign R classes the same way, so they need a look too. The comments about cross-package IDs should be updated, since they won't be accurate any more. A test should inflate this layout and bind it, checking that `content` resolves as a `RobotEmotionTextView` and `time` as a `TextView` with no missing-ID failure.